Several screens pass bare numbers where named values exist: adapter source types, the date picker theme, layout sizes, toast durations, even raw resource ids. This makes the code hard to read and fragile if resource ids or meanings shift. Replace these literals so intent is obvious without changing behaviour.

In UserInfoActivity, initView builds its UserInfoAdapter with a literal 2, and only a comment explains that 2 means FROM_USERINFO. The birthday DatePickerDialog is built with a trailing 1 for its theme. Neither number says what it is. The fix is to use the constants themselves: UserInfoAdapter.FROM_USERINFO for the adapter and DatePickerDialog.THEME_TRADITIONAL for the picker. Then the comment only needs to explain why catagory is already set at that point. I am assuming THEME_TRADITIONAL has the value 1 and FROM_USERINFO has the value 2, so runtime behaviour should stay the same. Both values are worth checking before I swap them in.

The same cleanup applies elsewhere. RegisterActivity passes 1, which should become FROM_REGISTER. ImageAdapter uses -1, which should become MATCH_PARENT, and toast durations of 0 should become LENGTH_SHORT. The raw resource integers in QunDetailActivity and PublishActivity need real R ids, and those ids must exist in the resources. A test could check that the birthday picker still uses the traditional style and that the adapter still lays out the user-info rows.